When a parent path on an option object points into a subform whose index has two or more digits, as in name[12], it resolves the wrong subform or fails. The path has to be parsed correctly for any index size so the right subform row is reached.

The loop over parentPath takes each segment shaped like name[index]. It reads the index as the single character two places from the end and cuts the name by dropping the last three characters. That works only for a one-digit index. For "items[12]" it parses "2" and looks up "items[" as the subform name. So the subform lookup in mFormula.getObject goes wrong, or subFormArray.get returns the wrong row.

I'll find the last '[' with lastIndexOf. The name is everything before it, and the index is the text between it and the closing bracket, which is taken to be the final character. Using the last bracket rather than the first copes with names that contain a bracket themselves. A test should resolve paths with indices 0, 9, 10 and 123, and also a nested path, to check that each level reaches the expected subform object.